The promotions connection-flow screens no longer build against the current shared UI and navigation helpers. The state-handling, error-state, alert and section-navigation calls in the confirm-connection screen still use argument names the helpers no longer accept. That breaks the module build and blocks the self-planning connection flow. Also, the confirm screen is public even though it is only used inside the promotions feature. Please bring the screen in line with the current helper signatures without changing its behaviour, and limit its visibility to the feature module, as the sibling connection screens do.

ConfirmConnectionFragment calls several shared helpers with named arguments. It calls handleState with onSuccess and onLoading, both for the planning flow and for the info and services observers. It calls updateState on the state view with onBtnAction and onSpannableClick. It calls showStateAlert with description, confirmAction, cancelAction and isCancellable, and it calls sectionNavigator.toSection with options. The helpers now use different parameter names. handleState takes successDelegate and loadingDelegate. updateState takes primaryCallback and spannableCallback. showStateAlert takes subtitle, positiveAction, negativeAction and cancelable. toSection takes params. The sibling fragments I am updating in the same pass follow the same naming: ProcessingConnectionFragment uses successDelegate and errorDelegate, and TariffsConnectionFragment uses primaryCallback, secondaryCallback and spannableCallback. So every named call here fails to resolve.

I will keep named arguments and rename each one, instead of switching to positional arguments. Positional calls would depend on parameter order, which I would have to check for each helper, and a silent reorder could send the wrong lambda to the wrong slot. With named arguments the compiler checks the mapping. The work is purely a rename. The lambdas, the analytics events (SELF_PLAN_ERROR_PLANNING_ORDER_BUTTON_CLICK with "call_me_back"), the chat navigation, and the startBlockId and planning_key maps stay exactly as they are. The null-state comment still holds: a null UIState is still skipped by the safe call.

I am also marking the class internal. ProcessingConnectionFragment, which instantiates it in checkNewConfirmPage, is internal and in the same module, so the fragment has no reason to be public. AddressConnectionFragment gets the same treatment. If ConnectionPageFragment is internal, a public subclass would probably fail to compile for exposing its supertype, so this may be required, not just tidy. I still need to check that nothing outside the promotions module references ConfirmConnectionFragment, for example a test in another module or a navigation registry.

The build itself is the main check. Behavioural tests should confirm three things. First, the error state's primary button still records the planning-order click and runs the same follow-up, and the spannable text still opens the chat section. Second, the warning alert is still cancelable, with the subtitle and positive and negative actions wired the same way as before. Third, the final navigation still passes startBlockId from remoteConfigManager in the chat branch and planning_key in the PROMOTIONS_INFO branch.